Many Robolectric-style tests open with the same seven-line login: start the stub server from a seed, open StartActivity, swipe to page 2, tap experience, type the phone and password, and tap login. This copy-paste is noisy and fragile. I want one shared way to log in from a given seed file so setups stay short and consistent.

Today the @Before of ClientUpdateFragmentTest, and of many sibling tests, builds a host with AppHost.startServer(seed). It then drives the start screen by hand: host.open(StartActivity.class, null), host.page("pager", 2), a click on btn_experience, typing 13800000000 and 123456 into et_name and et_pass, and a click on bn_login. ShopLogin.logIn already wraps this sequence, but only for the fixed stubs/stubserver/seed.json. Tests that need the c or areaP seeds cannot use it, so they copy the steps. If the login screen ever changes, every copy has to change too.

I'll put a static AppHost.logIn(seedPath) on AppHost itself. The login steps are host-level, and ShopLogin can then just delegate to it. Each test keeps its own seed path and its own follow-up steps, such as clicking lr_client here. The StartActivity import becomes unused and goes. Behaviour should stay identical, so the existing assertions in these tests are what pin it down. No new test is needed beyond their still passing.